The rewarded video ad listener for the GDT (广点通) provider still logs through the old AppLogger helper, with the tag first and the message second. The rest of the GDT ad code is moving to the project's LogUtil helper, which takes the message first and the tag second. Once that move is done, this listener will no longer build and its logs will not match the other listeners. Its error path also needs to use the provider's current way of recovering after a failed rewarded ad, so an error leads to a later retry rather than the old reset behaviour.

Today every callback in GdtRewardAdListener writes its log line with AppLogger.info(GdtAdProvider.TAG, message). The message is always adProvider.getPlacementKey() joined with a decrypted text from StringDecryptor. onError also adds the error code and message. Most callbacks then call forwardingBuCommand.checkMod or a method on adProvider. In onError, after reporting onClickEnded with the error code, the listener calls adProvider.resetAfterError() before it logs.

The other GDT listeners (InterstitialAdListener, BannerAdListener2, InterstitialMediaListener) are all switching their import from AppLogger to LogUtil at the same time. LogUtil.info takes the message first and the tag second. If this listener keeps the old import and argument order while the others move, the GDT package is left split, and it breaks outright if AppLogger goes away. So I move this file to LogUtil as well and swap the arguments to (message, GdtAdProvider.TAG) in every call. The message text and the tag stay exactly as they are, so the log content does not change, only the helper that writes it. I keep the fully qualified com.seltenix.template.StringDecryptor.decryptText calls as they are. Switching them to an import, as the other listeners do, would only add churn unrelated to the goal.

The swap is easy to get wrong because both arguments are Strings. If I reversed one call by mistake, the compiler would accept it and the placement key would end up in the tag field. So I check each of the nine call sites: onADLoad, onVideoCached, onADShow, onADExpose, onReward, onADClick, onVideoComplete, onADClose and onError. Each must pass the concatenated message first and GdtAdProvider.TAG last. The onError message is the longest, with the error code, a separator text and getErrorMsg(). The whole concatenation must stay in the first argument, with only the tag after it.

In onError I replace adProvider.resetAfterError() with adProvider.retryShowLater(). That makes the provider schedule another show attempt instead of running the old reset. The order stays the same: onClickEnded first, then the recovery call, then the log, then the checkMod report with the error code and clickDuration. I still need to confirm that retryShowLater exists on GdtAdProvider with no parameters. I also need to check whether resetAfterError is still called from anywhere else before it is dropped, and how retryShowLater interacts with the stopAds call from onADClose, if both can fire.

The rest of the class stays as it is. The other callbacks keep their calls to onClickDone, onPause, onAdClosedHandler, onAdClicked and stopAds. They also keep their checkMod reports, including the clickDuration suffix in onVideoCached. The banner listener is renaming the provider field adUnitId to placementId. This listener does not read that field, so it needs nothing here. I should still search the project for any remaining AppLogger users, and any remaining adUnitId users, that the wider move may have missed.

A test should capture LogUtil output for each callback. It should check that the tag is GdtAdProvider.TAG and that the message starts with the placement key. For onError it should check that the message contains the error code and error message. It should also verify that onError calls onClickEnded and then retryShowLater on the provider, and that checkMod still gets the error code and clickDuration.